The home screen's Statements page has no test covering what a visitor who is not logged in sees. For a guest, a sign-up row should sit below the last statement. It should show its prompt text and a sign-up link. Tapping that link should open the login screen on its sign-up tab, not its log-in tab. This is the main path that turns guests into registered users, so a regression here would quietly cost sign-ups. We want a job-level test that pins this flow down.

The home jobs test class already opens the home tab, switches to named pages, and asserts what is on screen, using helpers such as homeTab, homePage, MainScreen.reveal, shownText, tap and started. Earlier tests in it run as a logged-in user, which is why they can read values like voucherAmount from the account info API. Nothing yet exercises the guest state on the Statements page. So I need to start the test by clearing the stored user through UserInfoDao.clearUser, so the app treats the session as a guest.

The sign-up row is the footer of the statements RecyclerView. A RecyclerView only inflates rows that are near the viewport, so the row with tv_register does not exist until the list is scrolled. Rather than assume how many statements there are, I scroll by half the list height inside waitFor, which acts like repeated swipes, until tv_register is found. I then take its parent as the row. Inside that row I check that the prompt string s1_108 is visible and tap the login_tab_signup text. Matching on the resource strings keeps the test tied to what the user sees rather than to layout ids alone. The test should pin down that the started LoginActivityV3 receives "loginTAG" equal to TAB_SIGNUP. A default of 0 means a missing extra fails the assertion rather than slipping through.

This needs imports for UserInfoDao and LoginActivityV3. One thing still needs a look: clearing the user may leak into later tests in the class if they expect a logged-in session. Probably the test setup restores the user for each test, but I should confirm that.